When a money field gets text that is not a number, MoneyFormater.parseBigDecimal lets a NumberFormatException escape. An empty entry is handled differently. Bad money text should fail through parseObject with a ParseException, the same way an empty entry does, so callers only need one checked error path.

Right now parseBigDecimal trims the input and returns null when it is empty. It then normalises separators, so commas become dots, and passes the rest to new BigDecimal. For something like "not an amount" that constructor throws an unchecked NumberFormatException. Its own comment says so. The empty case returns null, and parseObject then turns that null into a ParseException. Code that catches ParseException around a Format call therefore handles blanks but not typos. I could validate the text up front with a regex, but the separator and currency handling already in this method makes that fragile. Catching NumberFormatException around the constructor and returning null reuses the existing null-to-ParseException path, and the comment should be updated to describe this. I should probably check other direct callers of parseBigDecimal, since they now get null rather than an exception. A test should assert that parseObject("not an amount") on a new MoneyFormater throws ParseException.